The bottom navigation decides whether a guest may open the add, notifications and profile tabs from a copy of the guest flag taken once, when the listener is set up. If guest status changes afterwards, taps are still judged by that old value. Each tap should check the user's guest status as it is at that moment.

Right now, just before `bottomNav.setOnItemSelectedListener` is attached, the code copies `esInvitado` into a local `esInvitadoFinal`. The `nav_add`, `nav_notifications` and `nav_profile` branches then test that copy. For a guest, each of these branches shows the "Inicia sesión" toast, starts `MainActivity` and calls `finish()`. If `esInvitado` is a mutable property, the lambda keeps the value from setup time, and any later change is missed. If it is a plain `val`, the copy does nothing useful and only adds a second name for the same fact. Either way, the alias is worth dropping. I need to check how `esInvitado` is declared and where it is set, since this open class may have subclasses that set it.

The fix is to delete the alias and test `esInvitado` directly in all three branches. The Kotlin lambda can read the receiver's property with no extra capture. Keeping the alias and refreshing it on each change would mean more code and more ways to get it wrong. The toast text, the redirect and the `finish()` call stay as they are, and so does the home branch. A test should cover both cases: a guest tapping each of the three protected tabs lands on `MainActivity`, and a signed-in user opens those tabs normally. If the flag can change while the screen is open, the test should also cover that change.